Sharing a URL with users in the share screen disposes of the wrong subscription: it cancels the save operation's disposable, not the share operation's. Starting a share can therefore interrupt an in-flight save, while a previous share is never cleaned up. Sharing should manage only its own subscription.

In ShareViewModel, the share flow calls shareService.shareWith(url, shareableUsers, privateMessage.value ?: "", PageContext.unknown). It attaches doOnSubscribe and doFinally hooks, and both currently call saveDisposable?.dispose(). That looks like a copy-paste slip from the save path. Subscribing to a share kills any pending save, and the share's own disposable is never disposed, so an earlier share stays alive. The view model probably already holds a shareDisposable field, so the fix is to point both hooks at shareDisposable and leave saveDisposable to the save path only. I still need to check that shareDisposable is declared and is actually assigned from this subscription.

A test should start a save and then trigger a share, and assert that the save still completes. A second test should trigger two shares in a row and confirm the first subscription is disposed when the second subscribes.